The store settings still point at the old sort-type enum in app.playback4, which the sort enum has moved away from, so this code no longer lines up with it. The store's sort preference should use the current sort order type, keep defaulting to TITLE, and keep reading back previously saved values.

StoreSetting builds musicSortType as an enum field that defaults to MusicSortType.TITLE. It encodes values with EmptyDialogListener(5), whose default branch stores the enum's name(). It decodes them with SortTypeFunction.valueOfSortType, which calls MusicSortType.valueOf. The sort enum in app.playback4 is now SortOrder, so both the default and the decoder have to point at it. SortTypeFunction's owner class and its valueOf call need the same switch, or encoding and decoding would use different types. The descend flag is unaffected.

Persistence is the real edge case. Saved values are plain constant names, so SortOrder has to keep the same names, TITLE in particular. Otherwise SortOrder.valueOf throws on preferences that already exist. I want to confirm that before relying on it.

The comment still says MusicSortType.valueOf, and it probably should be updated to match. The signature string inside SortTypeFunction also still names the old type. It is unclear whether anything reads that string, so it needs a look.

A test should pin down two things. First, the default stores as "TITLE". Second, every SortOrder name survives the kind-5 encode and valueOfSortType decode round trip.